The user order detail screen still binds to its own generated layout binding in the core module. It should use the shared distribute-order-info layout binding instead. Both screens then render order details from one layout, and the separate user-order layout can be retired without the screen's setup changing.

Right now UserOrderInfoActivity imports ActivityUserOrderInfoBinding from app.main.core.binding, keeps it in the binding field, and inflates it in the setup path. That path reads the orderID extra, sets the title to R.string.order_into, adds binding.getRoot() to getFrameContainer() and then calls setClickListeners(). The task is to move this screen onto DistributeOrderInfoBinding from app.binding. The least invasive route is to swap the import, the field type and the inflate call and leave the rest of the activity alone. Rewriting the view access to findViewById or building a new adapter layer would be a larger change.

The catch is that every view the activity touches through binding, across click listeners, order info population and the gallery and goods adapters, has to exist with the same ids and view types in the distribute layout. If it doesn't, compilation fails or runtime behaviour drifts. I still need to check that the distribute layout covers the fields this screen uses, probably including delivery and score phone views. Once that holds, the old layout can be deleted if nothing else references it. A test should open the activity with an orderID extra and confirm it inflates, shows the order details and answers clicks as it does today.